The layout code in this action lambda builds its Box, Column and Row measure policies through helpers and constants with unclear short names such as cdz.b, ceh.a, cgz.b and elj.b/f/l/o, typed as eze, elk, elp and cdm. Nobody reading it can tell which alignment or arrangement each layout uses without chasing those names elsewhere. I want these call sites to say plainly, in the standard Compose layout API, which measure policy and which alignment each one uses. Rendering must not change. The same cleanup is under way in the other composable files.

Today the lambda lays out three containers. The first is a full-size box whose policy comes from cdz.b(elj.b, false). Inside it is a column, padded by 48 and 12, with the policy ceh.a(cds.j(12.0F), elj.l, c, 54). Later, in the branch taken when a.ay(argument) holds, there is a row built from cgz.b(cds.j(8.0F), elj.o, c, 54). The content modifier is also aligned with ced.a.a(modifier, elj.f). None of these names says what it means. The local types eze, elk, elp and cdm hide that they are a MeasurePolicy, a horizontal alignment, a vertical alignment and a horizontal arrangement.

From how each value is used, cdz.b with a boolean is the box measure-policy factory, and ceh.a and cgz.b are the column and row factories. elj.b is top-start, elj.f is center, elj.l is center-horizontally and elj.o is center-vertically. So I am swapping in BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and the Alignment.Companion getters, and typing the locals as MeasurePolicy, Alignment.Horizontal, Alignment.Vertical and Arrangement.Horizontal. I am adding the matching imports. The other option would be to wrap the short names in local aliases. That would keep two ways of saying the same thing, and it would not line up with the other files, which use the standard API directly.

The main risk is mapping a constant to the wrong alignment. elj.k and elj.n appear elsewhere as start and top, so the letters are close together, and a slip would move content without any compile error. I am keeping everything around these calls as it is: the trailing change masks 54, the padding values, the a.C hashes and the materializeModifier calls. cds.j and ced.a.a stay as they are for now. Their meaning looks like spaced arrangement and box-scope align, but the signatures need a look before I rename them. Some local names, such as shape for an arrangement and horizontalArrangement$iv for an alignment, are misleading. I am leaving them for a separate pass so that this change stays only about types and calls.

Beyond compiling, a test should pin down that the measured layout is the same as before. The box children should sit at top-start. The column should be centred horizontally with 12 dp spacing. The row should be centred vertically with 8 dp spacing. A screenshot or placement test covering both branches of a.ay would catch a swapped alignment constant.